The Javadoc on UInteractionOperand's accessors is terse and mixes Japanese with bare property names. It says nothing about whether list getters hand back the live list, or whether setters and add/remove keep the opposite end of a bidirectional association in sync. Callers need that to use the model correctly. The wording should also match the sibling model interfaces.

Right now each member of UInteractionOperand carries a label like "enclosingFragment" or "Fragments に加える". That names the property but not its contract. Two points matter to callers. getFragments and getMessages return the list itself rather than a copy. Some mutators also update the other end of the association. I am rewriting the comments in English, in the same style I am using for UInteraction and UAssociationRole.

The hard part is being exact about which mutators keep the other end in sync. For the operand, I note that setEnclosingFragment, addFragment, removeFragment, addMessage and removeMessage do. I am not adding that note to setGuard or to the removeAll methods. On UInteraction, addFragment and removeFragment get no such note, while its message mutators and setContext do. UAssociationRole's message mutators get none either. I should check each of these claims against the implementing classes before finalizing. Only comments change, so behaviour and signatures stay the same. A useful test would check that adding a fragment to an operand also updates the fragment's back-reference, and that getFragments reflects later additions.